On the Learning Triggers screen, each class row reveals assignment and study material shortcuts. Today those shortcuts open the generic upload screens, which know nothing about the class that was tapped. A staff member who taps "assignments" on their Operating Systems Lab row lands on an empty upload form instead of that class's existing assignments. The shortcuts should behave like the ones on the class dashboard and open the chosen class's own assignment list and study material list. Then staff see what already exists for that class and can work from there, and the screen's test should cover this.

In LearningTriggers, the row's assign_tv and study_tv click handlers build a bare Intent to AssignmentUploadActivity and StudyMaterialUploadActivity. They pass no extras, so the row's position is lost, and the opened screen cannot tell which class it is for. Every row therefore leads to the same class-agnostic upload form. The existing test only checks that the right class of activity starts, and then that the material screen's upload_tv fires ACTION_GET_CONTENT. It never notices the missing class context.

The class dashboard already solves this by going to StaffLTListActivity. That activity takes an "option" extra to choose study material (1) or assignments (2), a "cls_sxn" label, and an "index". I'll have both handlers start StaffLTListActivity with those extras, taking the label from ServerMethods.classesLabels[position] and the index from position. I could instead teach the upload activities to accept a class and preload data. That would duplicate the list logic the dashboard already uses, and the two entry points would drift apart. Reusing the list activity keeps them consistent, and uploading is presumably still reachable from the list. That last point needs a check.

One edge case is position. The handlers are bound per row, so they must capture the row's own position and not a shared variable. The test should exercise a row other than the first to prove this. It also relies on classesLabels being filled in the same order as the list adapter, which I should confirm. The upload activity imports and the picker assertion leave the test, since the flow no longer goes there.

The test will expand the second class row (classes.getChildAt(1)) and tap assign_tv. It then asserts that the started activity is a StaffLTListActivity whose cls_sxn is "B.Sc CS Sem 3 : A : CS302L : Operating Systems Lab". It waits until data_ll holds two tiles and checks that the first assgnmnt_topic is "Shell scripting lab". The same steps with study_tv should show two files, the first titled "Lab manual". This pins both the class routing and the option selection.